The call tests do not exercise the real path by which server commands reach the call screen. The audio-call test starts the call from a bare FragmentActivity. It then pulls the last IM message itself and hands it straight to the call screen's onEvent. The fast-match test likewise re-posts received IM commands onto the EventBus by hand. So the tests pass even if the app never delivers these commands on its own. The tests should start calls from the app's main screen and rely on the app itself to pass IM commands on. This matters most for the "coins running low" notice that opens the recharge dialog.

AVChatCallTest builds a plain FragmentActivity as the host and runs CallHelper.startCall from it. When the coins get low mid-call, the test reaches into NIMClient's MsgService. It takes the last IMMessage, casts its attachment to CommandAttachment, and calls screen.onEvent with a SystemNotificationEvent it builds itself. Only then does it check that RechargeAvChatDialog is showing. FastMatchTest does much the same. It counts the received messages before matching, then re-posts each new one as a SystemNotificationEvent on the EventBus. In both tests the delivery step, IM message to app event, is done by the test and never checked.

The cause is that nothing in the test setup receives IM commands and passes them on. A bare FragmentActivity has no such part. In the app, the main screen is probably where incoming command messages are turned into events, and that probably only happens once the SDKs are set up for the signed-in user. So the fix is to host the call in the real MainActivity and let that path run. The other option would be to keep faking delivery and just tidy the helper. That would keep hiding a broken route, so I'm not doing it.

In call(), I'll navigate with Router.navigate("/main/main", null). I'll build MainActivity from the intent that Robolectric records as started, set it up, and wait for its startup requests with api.awaitRequests(). Then I'll clear the recorded started activities, so the next one recorded is the call screen that CallHelper opens. FastMatchTest already starts MainActivity the same way, which is why I'm copying it. I'll keep the ActivityController in a field so the @After can destroy it before UserSession.logout(). Otherwise the main screen may keep listening into the next test. The null check covers any test that fails before call() runs.

Both tests also need MainApplication.getInstance().initSdks() right after ChatUsers.signIn. Signing in through the test helper probably skips the app's own setup, and without it the IM listeners may never be registered. The order matters: the SDKs need the signed-in user, so the call must come after signIn. It also has to come before the main screen is built. In the low-coins step, the manual onEvent call and its idle go away. The dialog check then depends only on the earlier idles after the minute is paid, which is the point. If the main screen does not pass the command on, the dialog is simply missing and the assertion fails.

In FastMatchTest, the received-message count and the re-posting loop go away. After idling for VoiceRoutes.MATCH_FOUND_MS, the next started activity should already be the AVChatActivity opened by the main screen. This relies on the clear after MainActivity setup, so that stale intents are not picked up. The imports for NIMClient, MsgService, IMMessage, CommandAttachment, SystemNotificationEvent, EventBus and FragmentActivity become unused and should be removed.

The tests should pin down three things. A call started from the main screen sends its invitation and opens the call screen. When the server says the coins cover only this minute, the recharge dialog shows with no help from the test. In matching, the match-found command alone opens the call. If any of these fail, the app's own delivery of commands is broken, and that still needs a look in the app code rather than a workaround in the tests.